Callers of DatePickerDialog2 have no consistent way to use it. This fragment overrides onDateSet and opens the picker with showPicker(), while other date screens call show(). The picker dialogs' callback and open methods should have one clear, consistent naming across the app, and every date-interval and date-math screen should use it.

This fragment builds a fresh DatePickerDialog2 for each end of the interval and keeps it in one datePicker field. Each picker opens with the current text as the default date and writes the chosen year-month-day into beginDate or endDate and the matching text view. Only the names change. The date picker's listener method becomes onDateSelected and the way to open it becomes showDialog. The time picker and the common picker get matching names too, onTimeSelected and onItemSelected. I am renaming across the board rather than adding aliases beside the old names. Aliases would keep the same confusion alive, and here showPicker sits next to a plain show().

Renaming an interface method is a breaking change. Every anonymous OnDateSetListener, TimeCallback and CommonPickListener must be updated, or the @Override fails to compile. That includes the sibling interval, math and work fragments, so I will search the whole project for any remaining onDateSet, onTimeSet, onPicked, showPicker and show() calls on these dialogs. A test should check that choosing a date still fills fifthText and firstText with the formatted year-month-day.